CallbackRouter still implements the player and listener-set types from the in-house playerimpl and playerutil packages, but the player code now relies on androidx Media3. The router should be built on Media3's Player and ListenerSet types, so it fits the current player code and keeps compiling.

Today CallbackRouter imports PlayerApi from playerimpl and ListenerGroup from playerutil, and it implements the raw ListenerGroup.Event interface. Media3 now supplies these: Player in androidx.media3.common and ListenerSet in androidx.media3.common.util. The smallest move is to alias the Media3 imports as PlayerApi and ListenerGroup. That way the class body, which names those aliases throughout, needs no changes beyond the supertype. I prefer this to renaming every use to Player and ListenerSet, which would touch far more lines for no behaviour change. CallbackDispatcher probably gets the same treatment.

Media3's ListenerSet.Event is generic over the listener type, so the supertype has to become ListenerGroup.Event<Any?>. The router serves many callback kinds chosen by its kind value, so it cannot fix a narrower type argument. Its invoke override probably has to take Any? as well, and the casts inside the matching kind branch still need a look. A test should check that the router can be registered with a Media3 ListenerSet and that sending an event reaches the right target for that kind.